The device list adapter casts every `findViewById` result to `TextView` when it looks up views for device rows and camera rows. The build tooling flags these casts as redundant, which adds warnings and noise. Please remove the unnecessary casts so the adapter compiles without those warnings. Every row must still bind and display exactly as it does now.

The adapter builds device rows through a `ViewHolder` whose `deviceIconView`, `deviceNameView`, `dataView`, `energyView` and `timeView` fields are filled from `convertView.findViewById(...)` with an explicit `(TextView)` cast. The camera branch does the same for `cameraNameView`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts only produce redundant-cast warnings. I'm dropping the casts and leaving everything else alone: the layouts, the ids, the `setTag`/`getTag` reuse, and the text-setting logic, including the camera name fallback to `getIdentifier()` when the name is empty.

One thing I still need to confirm is that the `ViewHolder` fields are declared as `TextView`. If any of them were typed as plain `View`, inference would give `View` and later `setText` calls would stop compiling. `cameraNameView` is already a typed local, so that one is fine. At runtime nothing changes, because the compiler still inserts a checked cast to the target type at the call site, and a mismatched layout would still fail with a `ClassCastException`. No new test is needed. A successful compile and the existing rendering of device and camera rows are enough to show that behaviour is unchanged.